In the school picker, the sticky letter headers go wrong after the user scrolls back up. The adapter gives a different header id to the same letter group depending on which rows were asked for before. Any row's header id should depend only on that row's initial letter, whatever order the list asks for rows in. That way each letter group keeps one stable header.

Right now getHeaderId works out the upper-cased first character of the row's name and compares it with lastChar, which is kept from the previous call. It returns DisplayIndex, and DisplayIndex goes up by one every time the initial differs from the last call's. The id therefore counts how many letter changes the calls have seen, not which letter the row has. It only lines up with letter groups when calls come in ascending order over a sorted list. When the RecyclerView asks for a far row and then scrolls back, row 0 gets a new, higher id. The sticky header decoration looks headers up by id, so it probably sees a different header for the same group.

The simplest stable id is the upper-cased initial itself, returned as a long. Two different letters can never collide, and the id no longer depends on earlier calls. I'll leave lastChar and DisplayIndex updating as they are, since other code may read them, and fix the field comment to say the id no longer depends on them. Names that differ only in case still share a header.

A test should open the picker, take the id of row 0, ask for the last row (a school under another letter), and check that row 0's id is unchanged.